The polystar shape subclass `i` uses opaque names such as `a_2`, `a(int)`, `b` and single-letter getters, so callers and tests have to guess what they mean. Give the shape-type enum, its lookup method and the fields and getters descriptive names so the code reads clearly. Behaviour must stay the same.

Today class `i` extends PolystarShape and holds a nested enum `a_2` with Star(1) and Polygon(2). It has a static `a(int)` lookup that returns null for any other code, and it has nine fields named `a` through `i`. Its getters `a()`, `b()` and so on are mapped only by a Javadoc note. I am renaming the enum to ShapeType, the lookup to forValue and the backing int to `value`. The fields get real names such as innerRadius and outerRoundedness. The getters become overrides of the library's getInnerRadius and its siblings, which return the same stored values. Renaming in place is cleaner than adding aliases next to the cryptic names, which would leave two ways to reach the same thing. The constructor still passes the int code into PolystarShape.Type.forValue.

Callers have to follow the new names. In this test, typeCodes should use ShapeType.forValue and still pin Star for 1, Polygon for 2 and null for 3. The content test should build the star with ShapeType.Star. Other uses of the old getter names in the project probably exist and still need a look.